The DAO that records failed data reports for broker nodes has several problems. Cursors opened by its lookups are never closed, so resources leak over time on a long-running device. When a failed report of type 0 is updated by data version, the update touches rows for every table that shares that version, not just the table being reported. The bulk flag update crashes when it is given an empty set of ids. The class should release its cursors, update only the matching table's rows, and treat an empty id set as nothing to do.

In this DAO, each path that calls `db.rawQuery` to check for an existing row or to read `retry_times` leaves the cursor open. That includes the existence check before insert, the data-version lookup that reads `retry_times`, and the failed-times query. Android cursors hold native window memory, and leaking one on every report will eventually trigger warnings or exhaust resources. So I close each cursor once I have read what I need. In the insert path, `hasExistData` is computed from `getCount()` and nothing after that reads from the cursor, so I can close it right there. In the other two paths I close after the branch that reads `retry_times`.

The type-0 update matches rows on `report_type = 0` and `data_version` only. The lookup just before it probably also filters by `table_name`, so the update should match the same rows. As it stands, it bumps `retry_times` and overwrites `report_flag` for other tables that happen to share the version. I add `AND table_name = ?` to both UPDATE variants and pass `tableName` through `execSQL(sql, Object[])`. That way the name is bound as a parameter rather than concatenated in. I leave `dataVersion` and `reportFlag` as they are to keep the change narrow.

The bulk update builds a comma-joined id string and then deletes the last character. With an empty list, `ids.delete(-1, 0)` throws. I return early when the builder is empty, because there are no rows to update.

Tests should check three things. Updating a type-0 failure for one table leaves a same-version row for another table unchanged. The bulk update with an empty list returns without throwing. Repeated calls do not accumulate open cursors.